The ad response parser and the types around it carry short, meaningless names. The parsed result, the public error it may hold, and the helper that reads a JSON value as an object are hard to recognise in the parser, in the load-error class and in the tests. Anyone reading or debugging ad loading has to work out what each name stands for. I want them renamed to say what they are, with every caller updated to match. Parsing must behave exactly as it does now, and the existing parser tests must still pass.

Today `parseAdResponse` collects each field from the incoming `JsonObject` and returns a `ws`. It keeps the optional error as a `gn?`, built from the `description` string and the integer `code`. For `adResponseHeaders`, `bidding_data` and `inspector_ad_transaction_extras` it first calls `yd1.a(value)` to get the value as an object. If that gives null, it falls back to parsing `value.asString` with Gson, and if that also fails it logs the exception. None of these three names says what it is. That is the whole problem: the logic is fine, but a reader has to jump to each definition to learn that `ws` is the parsed response and `gn` is its public error.

I will rename the types themselves rather than add type aliases. Aliases would leave the old names alive, and readers would keep meeting both. `ws` becomes `AdResponse` and `gn` becomes `PublicError`, with their fields and constructor order unchanged. The object-or-null read moves into a small `JsonHelpers.asObjectOrNull`. It returns the value as an object when it is a JSON object and null otherwise. I still need to confirm that `yd1.a` behaves the same way for every input, including JSON null and primitives, before I swap it in. Those inputs must still reach the Gson fallback and the catch-and-log path exactly as now.

The rename spreads beyond this parser. `ServerTransaction` wraps the response, and `AdLoadError` exposes it as `responseInfo`. The ad component reads `publicError` and `adResponseBody` from the parsed result. The parser test declares its locals with the old type. All of them have to move together. The component class and its graph are getting readable names at the same time, so the UI test that reaches into the graph's `responses` map needs its cast updated too. Some of these other call sites probably also need a look for imports.

For tests, the existing `AdResponseUtilsTest` already pins the important behaviour. It checks a string-encoded header object and a real object for `bidding_data`, and a `'[1]'` extras value that cannot parse as an object. It also covers a full `public_error` yielding code 3, a malformed one yielding null, and a non-numeric latency throwing. It should pass unchanged apart from the type name, which shows the rename kept behaviour identical.